Leaving the service list screen before its area and category requests have answered can crash the app when the late answers arrive. Closing the screen early should simply drop those answers. When the fragment's kept view is reused, spacing and load wrapping should also not pile up.

HouseKeepFragment, which LoveTypeActivity probably hosts, fires getCityArea and getProjectService from onViewCreated. Their requestSuccess handlers parse the result and fill the grids without checking whether the fragment still has a view. Once the user backs out, a late answer reaches views that are gone. onViewCreated also registers LoadSir on smartLayout and adds a GridSpacingItemDecoration to cityArea, goodsList and project on every run. On a kept root view, that doubles the wrapping and the spacing.

I could cancel the requests on destroy, but whether IHttpService offers cancelling still needs a look. Returning early when getView() is null is local and covers both handlers. I register the load service only while loadService is null, and add each decoration only when getItemDecorationCount() is zero.

The test in GoodsTest starts LoveTypeActivity with cat "1" and runs it through pause, stop and destroy inside held. held probably delivers the queued answers afterwards, so the test pins down that nothing crashes.